Auto sign-in with a saved user name and password breaks when the password contains "&": the login address cuts the password short. The sign-in address, password included, should also stay out of the app's log file, which may be shared.

The login address is probably built by joining `Constant.getLoginUrl()` with "?u=", the user, "&p=", the password and "&r=false" without encoding. A saved value like "u/p&1" then gives "p=p&1", so the page sees the password as "p" plus a stray parameter "1". The whole address also seems to be written to log/log.txt, password included. The fix encodes each query value, so "&" becomes "%26". It also stops writing the full sign-in address to the log. I could mask it, as `JSTypeFactory.hideCredentials` does for page messages, but leaving the query out of the log is simpler and cannot leak another field by mistake.

The user name needs the same encoding as the password. I still need to check how the saved value is split on "/", in case a password itself contains "/". The test saves "u/p&1" and expects the exact loaded URL with "p=p%261". It then reads log/log.txt and checks that "&p=" never appears. Reading the file means the test method now declares `throws Exception`.